The song list code still types its callbacks with opaque interface names: nm0 for one-argument callbacks, lm0 for no-argument actions. It calls them through single-letter methods such as a() and b(). The same file already uses readable Callback and Supplier types for some parameters, so the two styles are mixed. Readers cannot tell what a parameter is for, and some callbacks need adapter references only to bridge the two kinds. The list code and the classes it builds should use one readable set of function types with an invoke method. Behaviour must stay exactly the same.

Today the list helpers mix two vocabularies. contains(List) returns an nm0 lambda that reports whether an id matches any FavoriteParams in the list. action(PlayerViewModel, int) wraps a MainViewModelHandler and returns its invoke as an nm0. render and songs already take onPlay and onNext as Callback, but they take trailing as an lm0. songs then passes onPlay::invoke and onNext::invoke into SelectableItemContent, whose constructor wants nm0. The item content blocks in songs and texts are typed nm0. The row renderer asks model.selectionChecker.a(row.id) whether a row is selected. None of these names says what the interface does.

This is a naming problem, not a behaviour problem. nm0 is used as a one-argument function that returns an Object, so it maps onto Callback. lm0 is used as a no-argument function, so it maps onto Supplier, with invoke() in place of b(). The change in this file is mostly in signatures. contains and action return Callback. trailing becomes Supplier in render and songs. The two content lambdas become Callback. The selection check calls invoke instead of a. The lambda bodies stay the same: contains still loops over the songs comparing ids, and the content block still adds songs.size() rows and then the footer.

The same renaming has to reach every class that stores or implements these types, or the file will not compile. SelectableItemContent and ItemModel hold selectionChecker, onPrimary, onSecondary, onTertiary and the trailing content, so their fields and constructors change type. SelectableItemContent implements ItemCallback with invoke(scope, index, composer, changed) instead of h. SongRowAction becomes a Supplier whose invoke() calls callback.invoke(song). ContentLambda and MainContent implement BiFunction, and MainContent's onBack and run() become Supplier, so its ::b method references become ::invoke. Other call sites of these types probably need the same treatment, and a project-wide search for the old names is needed.

I am keeping the onPlay::invoke and onNext::invoke references in songs rather than removing them. Once SelectableItemContent takes Callback, they may be redundant, but leaving them keeps this step a pure rename. One thing to check is the cast of a remembered slot back to Supplier in SelectableItemContent. The slot only ever receives SongRowAction instances, which now implement Supplier, so that cast still holds. The Boolean cast on the result of selectionChecker.invoke also stays valid, because contains still returns Boolean values.

Tests should pin down that nothing observable changes. contains(list) should return true for an id present in the list and false for one that is absent. action(viewModel, 23) should still dispatch the download kind. A SongRowAction of each kind, when invoked, should pass its own song to its callback and return Unit. A rendered list should still mark the current row and the rows already in the play queue the same way as before. A full build is the main check that no old-style reference is left.